The series category screen is hard to maintain and has a real bug. It is written against short, unclear names for the fragment base class, the alert dialog, the popup menu, the swipe-refresh callback and the list animation wrappers, and its view bindings and click handler carry no view ids. Its sort dialog also reads a different stored preference from the one it saves, so it does not preselect the choice just made. I want the screen written against the standard AndroidX, ButterKnife and recyclerview-animators APIs, with logout going through the shared app flow and the sort choice showing up as saved.

Right now SeriesCatFragment extends a class named d_2 and calls lifecycle and helper methods through single-letter names: Y for creation, c0 for building the view, p() and i() for the context and activity, C() and H() for resources and strings, and h1 to start an activity. The refresh dialog is built with b_2.a_2 and methods such as d, o, f, h, j, m and q. The options menu uses h and n, the swipe listener is SwipeRefreshLayout.j with a(), and the animation wrappers are c.a.a.a classes configured through A and B. What these names stand for is unclear from the names alone, and the other category fragments already use, or are moving to, the readable AndroidX API. I will rewrite this fragment against Fragment, AlertDialog.Builder, MenuBuilder with MenuPopupHelper, SwipeRefreshLayout.OnRefreshListener, and the jp.wasabeef AnimationAdapter family, keeping each call's meaning the same.

The bindings are broken as they stand. Each @BindView has no id, and several fields share one annotation, so ButterKnife cannot tell which view each field should get. The @OnClick on onclick has no ids either. I will give each field its own @BindView with its R.id, and list iv_search, iv_cancel, iv_option and iv_searchicon in @OnClick, because the switch in onclick switches on those ids. I also need to call ButterKnife.bind instead of b.

There is a behaviour bug in the sort popup. It preselects a radio button from AppPrefs.getSeriesSort, but the save handler writes the value with AppPrefs.setSeriesCatSort. After the user saves a sort order, the dialog opens next time on a different stored value. I will read from getSeriesCatSort so that reading and writing use the same key. The existing fallback to Default for unknown or empty values stays in place. So does the label-to-resource comparison that maps a choice to "1", "2" or "3", though I now use getResources() for it.

Logout now starts LoginActivity directly and then finishes the host. I would rather route it through AppHelper.logout(context) and then finish the activity, so this screen follows the same logout path as the others. Whether that helper exists in this form, and what it clears before navigating, still needs a look. The Intent and LoginActivity imports then go away. The refresh dialog title moves from a literal to R.string.confirm_to_refreshing, and that resource probably has to be added. The category cache is imported from its AppEvents location and written with setData. I need to check that the LiveCategoryCache and movie fragments agree with this cache API.

For the animations, I keep one adapter per load and the three branches: SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter, and the default, which becomes a SlideInBottomAnimationAdapter. Each gets setDuration(1000) and setFirstOnly(false) and is wrapped in a ScaleInAnimationAdapter. The choice is still read from getMovieCatAnimation, as before. Some edge cases matter here. getActivity() can be null once the fragment is detached, both in the dialog's "yes" button and in logout. The success toast still appears only when the spinner was refreshing at the end of a load.

Tests should check these points. After the user saves Z to A, reopening the sort popup preselects rb_ztoa. Choosing "No" or "yes" in the refresh dialog stops the spinner, and "yes" passes dropSeriesMessage to resetAndImport. Every bound view is non-null after onCreateView. Tapping iv_option opens the menu with icons showing. Logout finishes the host activity.